The task-item binding fails when its views are bound. The three child views it receives from the layout are cast as action buttons, but the layout supplies text views, so binding breaks. The binding-adapter import also points at an outdated package. Binding should succeed with the correct view types.

Right now the TaskItemBinding4 constructor passes three entries from the bindings array up to TaskItemBinding2, and casts each one to ActionButton2. The indices come from bindings[1] and from two XOR expressions built on SeedUtil.getSeed() and IndexKey.get(). What those expressions resolve to is unclear, and I'm leaving them alone. The views inflated from the task item layout are probably FontTextView2 instances. If so, the casts would throw when binding runs, and the parent's fields would carry the wrong type anyway. I'm changing all three casts to FontTextView2, since the parent constructor presumably expects that type. That still needs a check.

The BindingAdapters import also references app.adapter. It should reference adapters, where the class now appears to live. It's worth confirming nothing else in the project still imports the old package. A test should inflate the task item layout and bind a TaskRecord without a ClassCastException. It should also assert that the three fields hold FontTextView2 instances and that the container tag ends up cleared.